The challenge list screens (all, live and joined) no longer compile after the challenges adapter and the fetch service changed how they hand back data. These callers need to build again, with paging and result handling working exactly as before.

In AllChallengesFragment, `loadNextPage` reads the adapter's `challenges` property to find the last loaded challenge's `position`, then passes it as `skip` to `getAllChallenges`. Both subscribe callbacks pass the raw response straight into `onSuccessResponse(it, skip)`. The adapter now exposes its list through `getChallenges()` rather than a readable `challenges` property. The fetcher calls probably now return a plain `List`, while `onSuccessResponse` still takes an `ArrayList<AllChallengesResponseBean>`.

I could widen `onSuccessResponse` to take a `List`, but it probably keeps or extends the list as an `ArrayList`, so that would spread further. Instead I cast at the call site. That cast is unchecked, so I still need to confirm the response really is an `ArrayList` at runtime, or it will throw. Indexing `size - 1` still assumes the adapter holds at least one challenge. LiveChallengesFragment and JoinedChallengesFragment need the same adjustments. A test should check that the next page's skip equals the last challenge's position, and that a successful response reaches `onSuccessResponse` without a cast failure.